The frame-extraction method leaks its MediaMetadataRetriever if anything throws between setDataSource and the end of the loop, for example a bad video path. Separately, the bitmap-scaling helper can recycle the bitmap it is about to return when no scaling is needed. Both should be fixed so the retriever is always released and callers get a usable bitmap.

Right now the extraction method creates a MediaMetadataRetriever, calls setDataSource, walks the frames and only releases the retriever at the end. If setDataSource fails or something inside the loop throws, release() is never reached and the native retriever leaks. I'll wrap everything after construction in a try and move the existing release call into a finally. I keep the inner catch of IOException, since release() throws it from API 29. The inner code stays as it is, so the try body is not reindented. A test should feed a path that makes setDataSource throw and check that release still runs.

In the scaling helper, Bitmap.createBitmap can return the source bitmap itself when the matrix changes nothing and the size is the same. The helper then recycles it anyway and hands back a dead bitmap. Checking resizeBmp != bitmap before recycle fixes that. I'll update the comment to match, and a test should cover scaling at the unchanged size.